When I save Wi-Fi changes for a panel, the dialog sometimes reports success for a settings update that doesn't reflect my edit. Any update carrying a password counts as confirmation, even with a different network name. Only an update showing the intended network name should confirm the save.

The chain waits up to 20 seconds for changed panel settings and keeps an emission if its wifiName equals b.communication?.wifiName, or if it has any non-null wifiPassword. Because of the OR, a stale or unrelated update naming a different network passes as long as it has a password. When I edit only the password, b's wifiName is probably null, so the name check can't pass on its own and the filter relies entirely on the password check.

I want the name to always match. The expected name is b's name, or panelSettings' current name when I didn't change it. On top of that, I require evidence that this update is the result of my change: either I set a new name, or the update has a password. I'm keeping the password test inside the second clause rather than dropping it, so a password-only edit isn't confirmed by an echo that has the same name and no password. If both names are null they compare equal, so that case still depends on the second clause.

Tests should pin four cases:
- A different name with a password is rejected.
- A password-only edit matching the current name, with a password in the update, is accepted.
- A name edit with no password in the update is accepted.
- A password-only edit whose update has no password is rejected.